Several places in the messaging code get an empty map by reading a field off Guava's package-private RegularImmutableMap, with an unclear name like A03. These call sites should use the public, supported way to get an empty ImmutableMap. Then they stop depending on Guava internals that can change or break between versions.

In ProfileFragmentActions, the profile-link path builds its launch params from an empty logging context. It gets that empty map from RegularImmutableMap.A03, which forces an import of com.google.common.collect.RegularImmutableMap. That class is an implementation detail of Guava, and the A03 field name says nothing about what it holds. Elsewhere the same idea appears as RegularImmutableMap.EMPTY, so the codebase is not even consistent about which internal it reaches for. The clean fix is ImmutableMap.of(). It returns the canonical empty immutable map, keeps the declared ImmutableMap type, and lets the RegularImmutableMap import go.

I am not switching to Collections.emptyMap(), even though java.util.Collections is already imported. The variable and the downstream parameter expect an ImmutableMap. The same replacement has to happen in the other users I know of: ProfileBottomSheetActions, MontageComposerLauncher2, ContactSharingCtaHandler, OpenGraphShareStrategy, GifSearchPlugin, SelectionState8 and ImmutableMapHolder. I still need to search the project for any remaining RegularImmutableMap references. A test should check that the logging data passed on the profile-link path carries an empty map.